The cashier screens' action bar setup calls single-letter methods such as `a(false)`, `c(true)` and `a("")` on the support ActionBar. These names are unclear and do not match the public ActionBar API. The calls should use the proper named setters so the code builds against the real library and reads clearly.

Right now `BaseCashierActivity` gets the support action bar and configures it through overloaded one-letter calls: `a(false)`, `c(true)`, `a("")`, and `a(R.drawable.ic_return)`. In `setNavigationClickListener` it calls `a(true)` again. These probably don't compile against the published appcompat `ActionBar`. Even if they do, a reader can't tell which flag each one toggles. From the argument types and context, the boolean `a` looks like the home-as-up display flag. `c` looks like showing home, the string overload looks like the title, and the drawable overload looks like the up indicator.

I'm mapping each call to the named method: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, and `setHomeAsUpIndicator`. This keeps the current behaviour. The up arrow stays hidden at first and is enabled only once a navigation listener is set. Other activities in the project probably use the same pattern and need the same cleanup. A simple check is that the activity opens with an empty title, and the return icon appears after a listener is set.